The background service leaks Realm instances. When it starts, it opens a Realm to look up messages still waiting for a delivered receipt and never closes it. In the notification handler, the per-notification Realm is closed only if the big action switch finishes normally, and in the group image update branch the group Realm is closed only when the group exists locally. Over a long session these leaks pile up. Every Realm the service opens should be released on every path.

In onHandleIntent the service calls SocApplication.getRealm() inline to query MessagesModel rows for the current user with status 1. It then sends a delivered status for each one and never closes that Realm. The fix is to keep the instance in a local, startRealm, and close it once the loop over messagesModelList is done. The results are used only inside the loop, so closing after it does not touch live results. In the broadcast receiver, each notification opens `realm` and closes it after the switch over actionType. If any case throws, or leaves the switch by a path I haven't traced, the close is skipped. I could add a close in each case, but that is fragile given how many cases there are. Wrapping the whole switch in try/finally, with the isClosed guard kept, covers every exit with one change.

The group image update branch has its own bug. GroupRealm.close() sits inside the `count() != 0` block, so when the group is unknown locally the Realm stays open. I'll move the close after that if, still guarded by isClosed. Other cases that open their own Realms probably need the same check. A test should confirm that the Realm instance count returns to its baseline after handling a group image update for an unknown group, after an action that throws, and after the delivered-status pass at startup.